When a device reaches the prepared state but no device is selected, or the device info has no MAC address, the app drops the link. It still reports the device as connected (state 101) right afterwards. Observers then act on a connection that no longer exists, with its device fields unfilled. The connected state should be announced only when the device details were actually filled in.

Right now the STATE_PREPARED branch calls getOtaVal() and then posts setConnectState(101) without checking anything. getOtaVal() returns early after calling BluetoothUtil disconnect() when getConnectBluetoothDevice() is null or getDeviceMac() is null. It also bails out silently if the fetched mac is null. In those paths the connected state still goes out, so anything observing 101 sees a "connected" device whose fields were never set. That is exactly what the existing comment promises won't happen.

The smallest fix is to have getOtaVal() report whether it finished. It returns false on both early exits and true at the end, and the caller posts 101 only on true. I prefer this to repeating the null checks in the switch case, since that would duplicate the logic and could drift. The second mac null check is probably redundant after the first, but returning false there keeps the contract consistent. Nothing else in this file calls getOtaVal as far as I can tell, though I should double-check. A test should show that a missing device or missing MAC yields a disconnect and no 101. A valid MAC should still produce 101 with the formatted colon-separated hex.